When a task photo is taken with the camera while offline, some camera apps hand back only a small thumbnail bitmap and no image URI. Today that photo is silently lost: nothing is saved for the task and the page is not told. The photo should be stored offline like any other and reported to the page. If storing fails, the user should be told.

In MainActivity's camera result handling, the code calls data.getData() and queries the media store for the DATA column on that URI. When the camera app returns only the "data" extra bitmap, that URI is null. The query then throws, and the empty catch swallows the error. No row reaches the offline task images, and offlineUploaded is never called. My fix is, when the URI is null, to insert the thumbnail bitmap into the media store and use the URI that comes back. After that, the existing cursor path and storage logic run unchanged. I prefer this to a second code path that writes the bitmap to a file myself, because the rest of the flow already expects a media-store URI.

Failures should also stop being silent, so both empty catches get an "Image not stored." toast. A thumbnail is small, so the key edge case is that the stored file is actually non-empty. The test uses Robolectric. It sends a RESULT_OK intent whose only content is an 8×8 bitmap extra. It then checks three things: offlineUploaded('6') is loaded, exactly one image row exists for task 6, and the file at its Image path has a size greater than zero.